Several problems with the channel commands. `/lpc reload` tells players "Switched channel to global as the channel you were in was deleted." even when they never joined a channel. Typing `/lpcchannel st` suggests nothing useful, because channel name suggestions don't match what was typed. `/lpcchannel staff` without the speak permission says "That channel doesn't exist," which misleads players and staff. Wanted: reload moves and notifies only members of channels that were actually removed. Tab completion offers the channels matching the partial name, with their display names. A refused switch to an existing channel says the player lacks permission to speak there.

The reload handler loops over online players and checks `LPCBukkit.getChannelConfigs().containsKey(ChannelManager.getChannel(player))`. A player who has never switched probably gets null from `getChannel`. No config key matches null, so that player is moved to "global" and gets the deleted-channel message. I'll only act when the channel is non-null and missing from the config. Reload also calls `registerPermissions` again. Adding a permission that is already defined most likely fails, so the registration in the plugin class has to skip permissions that already exist.

Tab completion has two faults. `builder.createOffset(builder.getStart() + info.currentArg().length())` moves the insertion point past the typed argument, so suggestions would be appended rather than replace the partial name. Filtering uses `info.currentInput()`, the whole command line, so `startsWith` almost never matches a bare key. I'll keep the builder as given and filter on `info.currentArg()`. An empty argument then lists every channel, and the tooltip remains the `displayname` value.

In the switch path, a false result from `switchChannel` is always reported as a missing channel. The existing comment even admits that. Checking `containsKey(channel)` after a failure separates a denied switch from an unknown name without changing `switchChannel`'s contract. The "Already in channel" check still comes first.

Tests should cover three things. First, reload moves only members of a removed channel and leaves a player who never switched alone. Second, a later reload with channels still present says nothing to players. Third, `/lpcchannel` gives the permission message for an existing channel without speak rights and the nonexistent message for an unknown name. Tab completion of "st" and of an empty argument should return the right keys with display names.